The Robolectric test classes each extend a different base (OutletTestBase, OnBookingTestBase, IsolatedTestBase). Each also carries its own copy of small helpers, such as reading a TextView's text, typing into a field, checking the latest toast and closing screens after a test. The copies are starting to drift apart, and sharing a helper means moving it around by hand. All job tests should share one common base with a single set of helpers, so that new tests stay short and behave the same way.

OutletDetailsTest extends OutletTestBase and defines its own private static text(Activity, int), which casts to TextView and returns the string. It also calls shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified name. BookingTest, PaymentTest and SettingsTest follow the same pattern with their own bases. They keep private text/type copies, ShadowToast comparisons, direct Robolectric.buildActivity calls, and in BookingTest an @After loop that destroys every controller it opened that is not already destroyed. Because of that duplication, every class carries the same imports and small utilities. I am folding all of this into a single AppTestBase that provides text, type, assertToast, start, waitUntil, the seeded-location home and screen cleanup. The old per-area bases are probably better merged than chained, because chained bases would keep three places for each helper to live.

For this file, I switch the superclass and delete the private text helper, since the inherited one must keep the same signature of activity plus id returning a String. The TextView import goes, and Looper is imported so the call reads plainly. Before deleting anything I still need to check that everything this test uses from OutletTestBase, such as the seeded outlet and the waitUntil polling, exists in AppTestBase with the same behaviour. The test body itself stays unchanged. The existing assertions on the dial message, the ACTION_CALL intent and the review visibility are what pin the behaviour, so they should pass unchanged on the new base.